The app icon helper is scattered across several packages (app.icons, apputils, icons), and callers use different method names (getAppIcon, loadIcon). Adapters and the notification cleaner should all use one shared icon provider with one method name, so the code is consistent and easier to maintain.

In RunningAppAdapter the row icon comes from AppIconProvider.getAppIcon(getContext(), item.packageName), imported from app.icons. Most other callers do the same job through different imports or names. RunningProcessAdapter and MemBoostProcessAdapter use apputils.AppIconProvider.loadIcon, NotifMessageAdapter uses app.icons, and NotificationCleaner uses icons.AppIconProvider.getAppIcon. Because the helper is split this way, a fix to icon loading can land in one copy and miss the others. I'm consolidating on a single AppIconProvider in app.process that exposes loadAppIcon. Keeping two method names as aliases would leave the confusion in place.

Here the edit is only the import and the call. The argument order stays (context, packageName). The same swap has to happen in every other caller, and the old classes probably go away once nothing references them. Callers that null-check the result still need it. In RunningAppAdapter the drawable goes straight into setImageDrawable, so a test should confirm that a missing package returns null rather than throwing, and that rows still bind correctly.